In BaseListScreen, two private helpers are named getSize and isVisible, but they actually create the done button and the close button for two-pane layouts. The names mislead anyone reading the layout code. They should be renamed to say what they do, with no change in behaviour.

Right now getSize builds doneButton through NodeFactory at rightEdgeX() and getButtonRowY(), or sets it to null when AppContext says the layout is not two-pane. isVisible does the same for closeButton at doneButtonX() and innerHeight(), but only when a NodeFactory instance exists. Both return void and compute nothing, so their getter-style and predicate-style names are wrong. The layout routine pairs each helper with a release method: it calls getSize when hasMenuButton() holds and isVisible when isDragEnabled() holds. Reading those branches, it looks like a size gets fetched and a visibility flag gets read.

I'll rename them placeDoneButton and placeCloseButton so they match releaseDoneButton and releaseCloseButton. I'm renaming rather than inlining, because the existing comments and the place/release pairing already describe the intent. Both methods are private, so only the two call sites need updating, though I still want to search the file for any other uses. Behaviour doesn't change, so I'm not adding a new test. Existing layout tests should still pass as they are.